Incoming Jingle offers with content type "video" or "audio+video" are attached to a conference call even when a call session for them already exists. Only media streams with no session of their own should attach to the conference call, whatever their content type.

In JingleIqTask, the check before attaching a stream to a conference call mixes && and || with no grouping. Java binds && tighter, so the condition reads as "(no session, and no peer session for jingle.sid, and type is sharing) or type is video or type is audio+video". Any video or audio+video offer goes into the conference branch, even when `session` or `callManager.getPeerSession(jingle.sid)` is non-null. That goes against the comment above the check, which says only streams without a call session of their own attach. The fix is to group the three `Intrinsics.areEqual` content-type checks together, so both null checks guard all of them.

The body stays the same: `findConferenceCall(jingle.confId)` and the null check on the result. Streams that already have a session will now reach whatever logic follows, and that path probably needs a look for video. Tests should cover: a video offer with an existing peer session does not attach to the conference; a video offer with no sessions and a matching conference does attach; a sharing offer behaves as before.